The demo methods in SequenceDemo are hard to read because many local names mislead. A running total is called `mAverage`, a list of cubes is called `squares`, and a running best XOR value is called `nextPermutation`. An Int count is named `numbers`, which hides the `numbers` list property. Loop counters reuse single letters like `e` and `k` that are also parameter names, and a string is called `i`. Several calls also wrap values that are already strings in `.toString()`. I want the names to match what they hold and the redundant conversions gone, with printed output and return values staying exactly the same.

Several local names in SequenceDemo say something other than what the variable holds. In the two averaging blocks, `mAverage` collects a sum with `+=`, and the average only appears when it is divided by the list size. In the cubes block, `squares` receives `i * i * i`, and the println beside it already says "Cubes". In the max-XOR loop, `nextPermutation` is OR'd with `1 shl i` and stores the best prefix found, so it has nothing to do with permutations. Renaming these to `sum`, `cubes` and `maxXor` costs nothing and removes the mismatch.

The shadowing cases are worse because they invite real mistakes. In runSignDemo, `val numbers = k.toInt()` hides the `numbers` list property. That forces the Pascal-style loop further down to write `this.numbers`, and a comment exists only to explain why. I rename the Int to `count` and keep `this.numbers` as it is, since it still reads clearly. I also rewrite the comment so it describes the current names rather than a shadowing problem that no longer exists. In two other methods, the row loop uses `e` or `k` as its counter while those letters are also in use outside the loop: `e.toDouble()` appears later, and `k.toInt()` elsewhere. Shadowing a parameter inside a loop works, but anyone reading `numbers[k - 1]` has to stop and work out which `k` is meant. `rowIndex` is already the name the runSignDemo version of this loop uses, so I use it everywhere for consistency. The longest-substring block names its input string `i`, which reads like an index. `text` is clearer and avoids confusion with the many `for (i in ...)` loops nearby.

Some calls pass `m.toString()`, `f.toString()` and `k.toString()`. `k` is plainly a String in the last method, because it is split on spaces and reversed. `m` and `f` are probably Strings too, given that they are converted with `toDouble()` and `toInt()` elsewhere and passed to parameters that take the string. Calling `toString()` on a String returns the same value, so dropping it changes nothing at runtime. I still need to confirm the declared types of `m` and `f` and the parameter types of runDuplicateDemo, runSignDemo and runPrimeDemo, so the call sites still compile without the conversion.

I am deliberately not touching logic, even where it looks questionable. The integer division before `toDouble()` in both averages stays, and the existing comments already describe it. The `numbers[rowIndex - 1] + numbers[rowIndex - 1]` expression stays too. This is purely a naming and cleanup pass, and mixing behaviour changes into it would make it harder to review.

Each rename has to reach every use inside its scope. In the XOR loop, both the read in `maxXor or (1 shl i)` and the assignment `maxXor = next` must change. In the row loops, the inner range bound, the equality check and both index expressions must change. Missing one would either fail to compile or, worse, bind silently to the outer parameter of the same name, which is exactly the risk this cleanup exists to remove. Once the renames are done, I should also check that no other code in the method still relies on the old name.

Since the goal is identical behaviour, a test should capture what these methods return for fixed inputs and what they print, and assert that both match before and after. The random element chosen from each row makes part of the output nondeterministic, so the test either has to ignore those lines or check only the deterministic parts. Those parts are the average of 3.0, the cubes list, the XOR result and the returned numeric and string values.